Paged list screens decide whether to replace or append by comparing a page's type against a bare 0. That refresh-versus-load-more meaning is unstated and repeated across many observers and models, so it is easy to misread or get wrong. Every screen should express "this is a refresh page" the same, readable way.

In ProfileActivity the momentList observer checks whether list.type equals 0. If it does, it calls momentAdapter.setList, which replaces the rows. Any other type goes to addData, which appends. The same bare 0 appears in other observers, for example FansFragment, MomentListFragment and RoomMembersFragment. It also appears where models build pages, as in GiftListModel and LoveLetterModel. Nothing ties those literals together except comments saying "type 0 is a refresh." I want one named constant on PageList, REFRESH, used at every construction site and every comparison, so producers and consumers agree by name.

The alternative is an enum or a sealed type. That would mean changing the PageList constructor and every caller, which is more churn than this warrants. A constant keeps the current behaviour, as long as REFRESH is defined as 0. Here I only need to import PageList and swap the literal. The other screens and models get the same literal swap, plus the import where PageList is not already imported. A test should confirm that a REFRESH page replaces the adapter contents and any other type appends.